The login screen has three problems. First, after a login response, the token exchange starts even when the response has no "uniqueid", so it runs with stale or null token values. Second, when the password field is emptied, the eye icon resets to "hidden" but the field may still show plain text and the toggle state disagrees with the icon. Third, when no session id can be obtained, the progress dialog stays up forever behind the "网络连接失败" toast. All three should behave consistently.

Right now the response handler in the login flow calls mHandler.sendEmptyMessage(1) before it checks jObj.has("uniqueid"). mUniqueId and mAccessToken are only assigned inside that check. So a response without "uniqueid" still starts the exchange on the main-thread handler, using whatever the fields held before, possibly null. The simplest fix is to send the message inside the has("uniqueid") block, right after the two fields are set. Then no exchange happens without fresh values. A test should feed a response that lacks "uniqueid" and assert that message 1 is never dispatched.

In the password TextWatcher, the empty-text branch hides clearPwd and sets hidepwd to R.drawable.mimayincang, but it leaves isHidden and the transformation method as they were. If the user had toggled the field to visible, the icon now says "hidden", the field still shows text, and the next tap of the toggle acts backwards. I'll reset all three together: isHidden = true, PasswordTransformationMethod on pwd, and the hidden icon. Any later typing then starts masked, which matches the icon. A test should toggle to visible, clear the field, type again, and check that the input is masked and that one tap shows it.

login() shows myProgressDialog, and according to its comment only prepare dismisses it. noSid() only shows a toast, so that failure path leaves the dialog up. Calling dismissDialog() in noSid() closes it. I'll update the comment in login() too. Whether other failure paths of GetSid or GetLoginData also leave the dialog open still needs a look.